The view model behind the cars listing keeps the brand and model filter chips in a private live-data field called `filterChips3`. The trailing "3" suggests there are other chip lists somewhere, but this is the only one in the class. That makes the chip logic harder to read and to review. Rename the field to a plain, descriptive name that says what it holds. Behaviour must stay exactly the same. The public accessor `getFilterChipsLive()` keeps its name and return type, so the screens that observe the chips do not change.

The class has one private `MutableLiveData<List<BrandOrModel>?>` for the chips, and it is named `filterChips3`. It is used in a handful of places. `getFilterChipsLive()` returns it. After brands load, the brand-loading callback sets it from `buildChipsFromSelectionTmp()`, and its emptiness feeds `_isFavaouriteXhecked`. The chip-removal path filters it, either dropping a brand together with that brand's models or dropping a single model, and calls `resetFilters()` when the list ends up empty. `resetFilters()` sets it to null. The numeric suffix tells a reader nothing. I also can't say why it is there, and no sibling field with a similar name exists in the class.

The obvious fix is to rename it to `filterChips`. The field is private, so nothing outside the class can refer to it. Every reference lives in this file, and the public surface stays the same because `getFilterChipsLive()` keeps its signature. I could also tidy other odd names nearby, such as `_isFavaouriteXhecked` or `buildChipsFromSelectionTmp`. I am leaving those alone on purpose. They are separate concerns, and the flag's backing field probably has a public counterpart that observers use, so renaming it could ripple into other files. Keeping this change to a single private field keeps it mechanical and easy to review.

Every use has to move with the rename: the declaration, the getter, the assignment after brands load, the `isNullOrEmpty` check inside the `postValue` call, both filter branches in the removal logic, the empty check that triggers `resetFilters()`, and the null assignment in `resetFilters()`. The mix of `value` and `postValue` stays exactly as it is. Chip assignments use `setValue` and so still need the main thread, as the existing comment notes. I will also search the project for the old identifier, in case something reaches it by reflection or a test mentions it by name, though that is unlikely for a private field.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down that removing a brand chip also removes that brand's model chips, that removing the last chip resets the filters so `getFilterChipsLive()` yields null, and that the flag reflects a non-empty chip list with less than every brand selected.